When DaTiXLFragment2 is created with its no-argument constructor, for example when the system recreates it, the question list is empty. initView then crashes on strings.get(tag). The fragment should simply leave its view unfilled in that case instead of taking the app down.

Right now initView immediately sets the visibility of rl_daan, ll_my and tv_check and then goes on to fill the view from strings.get(tag). The constructor comment already admits that the no-argument constructor leaves strings empty, so any path that builds the fragment that way, probably including system re-instantiation, ends in an index-out-of-bounds crash. I could make the no-argument constructor load data, but it has no source to load from. So I'll guard initView instead. If tag is negative or not below strings.size(), it returns before touching any views. That covers the empty list and a stale or bad index with the same check.

The Javadoc on the constructor has to be updated so it says the view is left unfilled rather than that initView throws. A test should build the fragment with no arguments, call initView and expect no exception. It should also check the boundary: tag equal to strings.size() returns early, and a valid index still renders as before.